The simulated band in the example start feeds step records whose "Calory" values are small numbers, as though the band reported kilocalories. A real band counts plain calories, roughly a thousand times larger. That means the example data does not match what the app now expects. The demo's step slots should carry calories the way the band sends them, so the step panels, records and backend show realistic kilocalorie figures.

In ExampleStart, today's step records are built in a loop of ten 15-minute slots starting at offset 32. Each slot's "Calory" is 20 + 2 * i. LogicState now divides the band's Calory by 1000 when it parses a step record, converting the band's calories to kilocalories. FragmentStepMain and UIStateRecordMainItem now treat burning as kcal and no longer divide by 1000. With the old seeding, every slot would parse to 0 kcal, and the example would show no energy at all.

The fix is to scale the seeded values to 20000 + 2000 * i, so after parsing they come out at the same 20 to 38 kcal per slot that the example intended. Converting in the example instead would contradict the band's units. The free-sport and gait records already use calorie-sized numbers (9000 + 500 * i, 600), so those stay as they are. The step records are the only entries that need scaling. The comment above the records should say that steps count calories as the band does. Other example or test data that seeds step Calory in kcal still needs a look; FragmentStateTest is already moving to 50000 and 12000. A check should confirm that the step panel totals come out as whole kcal.